The account module's home screen binding gives no typed access to its five text views (forget password, index, login, register, settings). Activity code has to look them up by hand. The binding should expose each of these views as a ready, non-null reference.

Right now AccountHomeActivityBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references at all, so the home activity cannot reach its text views through the binding. Other account screens have the same gap: register, help center, skin, cooperation and add-guardian.

I am adding a public final, @NonNull TextView field for each id: tvForget, tvIndex, tvLogin, tvRegist and tvSetting. The constructor takes them after _localFieldCount and assigns them. Final fields set once at construction match how ViewDataBinding subclasses are normally shaped, and they let callers skip null checks. Any concrete subclass or factory that calls this constructor must now pass the five views in that order, so those call sites need a look. A test should check that each field is non-null after inflation and refers to the matching TextView in the layout.